In the policy detail screen, the code that builds the request parameters stores the signature helper's result in a throwaway local variable before merging it back into the map. The same pattern appears in the sibling policy detail screen and in a scenic info screen. The redundant temporaries and the import that only they need should go, so the request-building code reads directly and stays consistent across these screens. Behaviour must not change.

Right now the method builds a HashMap with id and loginId. It then calls SignatureUtil.getCommomPararem(map), keeps the result in a local Map named drugBeanMap, and calls map.putAll on it before passing map to getPolicyDetailBack. The name drugBeanMap has nothing to do with policies. The local adds nothing, and it is the only thing that needs the java.util.Map import, so I'll pass the call result straight into map.putAll and drop the import. The existing comment about ordering stays true. The signature helper still runs after id and loginId are in the map, and its entries are still merged before sending.

Evaluation order is unchanged. The argument is fully computed before putAll begins, so the helper still sees the map before its own entries are merged. PolicyDetailActivity gets the identical edit, and in Scenic_Info_Back_Activity the scaled bitmap is assigned to bitmapResult directly. There is nothing new to test. The existing request behaviour should simply come out the same, with the same parameters sent.